The state-saving methods that presenters share are named inconsistently: saveInstance takes a nullable Bundle, and the restore side is called loadFromBundle. The names should read as a matched pair, and the save side should take a non-null Bundle, matching what fragments pass from onSaveInstanceState. This would make the contract clearer everywhere.

Every presenter that implements the shared restorable contract (RestorableInterface, probably declared elsewhere) overrides saveInstance(outState: Bundle?) and loadFromBundle(savedInstanceState: Bundle). The fragments call both from onSaveInstanceState, where the Bundle is already non-null, and from the point where they rebuild a missing presenter from savedInstanceState. Here, WorkoutsCategoryDetailFragment calls presenter?.saveInstance(outState) and myPresenter.loadFromBundle(savedInstanceState). The nullable parameter has no real use and pushes callees toward outState?. calls. The mismatched names also make the pair harder to find.

I am renaming the pair in the interface to saveState(outState: Bundle) and restoreState(savedInstanceState: Bundle). That forces every override and call site to follow: the presenters, the subclass chains such as WorkoutDetailForSelectFlowPresenter calling super, and each fragment, including this one. Comments that mention loadFromBundle need updating too. The existing outState?. calls still compile against a non-null type, though they become redundant. Behaviour must stay the same: WorkoutsCategoryDetailPresenter still restores absent int keys as -1. A round-trip test should save and restore a presenter and check that categoryId, dateSelectWorkout and selectedWorkoutPosition come back unchanged.